In the calendar screen's date-picking dialog, the handling for the lunar tab is written inline. It should use the project's existing shared dialog click listener so this behaviour lives in one reusable place. Switching to lunar must still work as it does now, including when the dialog reopens in lunar mode.

Right now, tapping `tv2` in the dialog runs an inline lambda. It marks `tv1` with `dialog_calendar_n` and `tv2` with `dialog_calendar_s`, hides `timeSolor`, shows `timeLunar`, and sets `calenderViewModel.isSolar` to false. The `performClick` on `tv2` when `isSolar` is already false depends on that same handler, so reopening the dialog in lunar mode only works if the replacement does all of the same things. I'm handing `tv2` an instance of the existing `DialogClickListener` and giving it the binding, the dialog and the fragment. It probably needs the fragment to reach the view model and the dialog for anything dialog-level. I still need to check that its constructor takes a `DialogSelectTimeSolorBinding` and that it really covers every step above.

The `tv1` handler stays inline for now, so the two tabs are handled in different places. That split is worth keeping in mind. A test should open the dialog and tap the lunar tab. It should check the tab backgrounds, check that `timeLunar` is shown and `timeSolor` is hidden, and check that `isSolar` becomes false. It should also reopen the dialog with `isSolar` false and confirm it starts on the lunar view.